Several UI tests open a review round the same way. Each one opens grade 1's first book home, waits for "三个词", taps the start button and waits for the review screen. These four steps are copied into every test. I want one shared way to reach the review screen, so tests stay short and the setup changes in one place.

Right now SentenceActivityTest, WatchPlayerTest and ReviewActivityTest each repeat the same steps by hand. They call host.home(1, 0, 0), wait until the texts contain "三个词", tap R.id.e_, then wait for ReviewActivity. If the home layout or the start button id ever changes, every copy has to be fixed. SentenceActivityTest also imports ReviewActivity only so it can wait on it.

I'll add startRound() to AppHost. It runs those four steps and returns the ReviewActivity, because two of the tests need the instance for findViewById and getSystemService. SentenceActivityTest just ignores the return value, so its ReviewActivity import can go. I'm putting this in AppHost rather than a HostTest helper because AppHost already owns home, until and tap. Its doc comment records which book it opens and that book's words (apple, banana, cat), since the tests tap those pages. No behaviour changes, so the three tests should pass exactly as they do now.